Several Robolectric activity tests each repeat the same five-line preamble to simulate the host launching the plugin. These are the settings home, device room, device info and legal-info tests. The copies can drift apart, and the legal-info test already skips resetting the remote-control manager. Every test should share one consistent fresh-launch setup.

In this device-room test, setUp starts CloudServer and calls HostRemoteControlManager.reset(). It then cancels pending HttpModel requests, sets CommonConst.token to "host-token-test", and builds MainActivity with HostStart.hostIntent. That launch fills HostPluginConst. The device-info and settings-home tests carry the same block. The legal-info test has its own copy inline in the test method, without the manager reset. I want one static helper in HostStart that runs these steps in the same order. HostStart already owns hostIntent and the stub launch plumbing, so a shared base test class or a JUnit rule seems heavier than needed. Each test's launch preamble then becomes a single hostLaunch() call.

HostStart needs new imports for HostRemoteControlManager, CommonConst and HttpModel. It already references MainActivity, and it probably already has Robolectric and RuntimeEnvironment. In each test I drop the imports that are no longer used: MainActivity, CommonConst and CloudServer. I drop HttpModel only where nothing else uses it; this file still imports it. Behaviour stays the same, except that the legal-info test now also resets the remote-control manager. Its assertions should still pass.